The pattern detector is written against the types m5.c_2, m5.s_2 and r5.b_2, whose names and one-letter methods (a(), c(), d(), i(), m(), n(), f()) say nothing about what they do. Callers who work with ZXing's standard classes cannot use the detector without going through these types, and the code is hard to read or maintain. I want the detector, including its public entry points and the result it returns, to accept and return ZXing's own bitmap, matrix and point types. Detection behaviour must stay exactly as it is now.

Today `PatternFinder` takes an image of type `c_2` and calls `a()` on it to get a `b_2` matrix. It scans that matrix with `findRows`. If nothing turns up, it clones the matrix, calls `n()` on the clone and scans again. Corner points are `s_2` objects, built from an (x, y) pair and read back through `c()` and `d()`. Matrix dimensions come from `i()` and `m()`, and pixels are read with `f(x, y)`. `DetectorResult` carries the same `b_2` and a list of `s_2[]`. What these names mean is unclear from their spelling, and that is the whole problem: a caller holding a `BinaryBitmap` cannot use the detector directly.

The comments and usage tell me what each member is. `a()` yields the black matrix. `n()` is the 180° rotation, which the comment says must run on a clone. `f` is a pixel lookup. `c()` and `d()` are the two coordinates given to the `s_2` constructor in that order. `i()` bounds the row loop in `findRows`, so it is the height. In `findAllPatterns`, `i()` feeds the local `width` and `m()` feeds `height`. So the mapping is `BinaryBitmap.getBlackMatrix()`, `BitMatrix.rotate180()`, `get`, `getHeight()` and `getWidth()`, plus `ResultPoint.getX()`/`getY()`. I substitute these one for one rather than add an adapter layer around the old types. An adapter would keep the unclear types alive and still leave callers converting.

I have to keep the swapped naming in `findAllPatterns` exactly as it is. The local `width` becomes `matrix.getHeight()` and `height` becomes `matrix.getWidth()`. Everything downstream depends on that orientation. `findSidePatterns` loops `lastTrustY` up to `width` and passes `height` as the right bound to `findPatternRange`. The comment in `findRows` also notes that `startX` walks rows while `startY` is a column. "Correcting" the names would change behaviour, so I only update that comment to say `getHeight()` instead of `i()`. The same care applies to every place a point is turned back into scan coordinates. `startY` comes from `getX()` and `startX` from `getY()`, and in `findAllPatterns` `y` takes `getX()` and `leftXStart` takes `getY()`.

`getBlackMatrix()` throws the checked `NotFoundException`, so `detect` must declare it. Every caller of `detect` then needs to catch or propagate it, and I still need to check those callers. The cloning before the rotation stays: `BitMatrix.clone()` exists, and `rotate180()` works in place. Without the clone, the matrix cached inside the image would be rotated. `assignAt` copies nulls unchanged, and that stays as it is because `ResultPoint` slots in a fresh array default to null.

`DetectorResult` must move at the same time: the field, constructor and getters become `BitMatrix` and `List<ResultPoint[]>`. After that, nothing in the package should import `m5` or `r5`. Any other class that builds `s_2` points or reads `DetectorResult` probably needs the same substitution, and I still need to look for them.

A test should pin down unchanged behaviour. A bitmap with one code should yield one eight-point entry whose coordinates match what the old implementation produced. The same image rotated 180° should be found through the fallback, and the returned `bits` should be the rotated clone. The original image's black matrix should stay unmodified. With `multi` set, two codes stacked vertically should give two entries. With `multi` off, the result should have at most one entry. A blank image should give an empty list, not an exception, as long as the binarizer produces a matrix.